The logged-in start for area E3's jobs lives only in E3Host and always lands on tab four, so other test areas cannot reuse it. Each job should be able to log in once and then start on the tab it names, using the shared host.

Today E3Host carries its own loginAtTabFour. It marks the guide as seen, launches, dismisses the first dialog with 取消, clicks 我的, logs in as the sample customer and returns tab four's current activity. openLoggedIn and backWithResult sit next to it, along with a TRADE_PASSWORD constant. Nothing about these is specific to E3 except that the tab is hard-wired. I mean to move them into AppHost and have the login take the tab's label, so each test writes login("我的") and the tab stays visible at the call site. I prefer that to copying loginAtTabFour into every area's host.

The unused imports then come out of E3Host, and its class comment points to AppHost.login and AppHost.openLoggedIn. Every caller needs updating: TabFourJobsTest, CardJobsTest.openCardList, SettingsJobsTest.openSettings, and probably more that still need a look. One thing to keep is openLoggedIn's check. It should reuse the current tab when a ContainerActivity is already at the top of the stack and log in only when it is not. The existing E3 tests passing unchanged after the move is the main check.